The navigation route lambdas in app.calendar.ui2, such as ComposeBridgeRoute and its sibling route classes, store their nav controller as B2.F_2 and cast their invoke arguments to x.h_2 and B2.g_2. These types are unclear, so it is hard to see what each route receives. The routes should use the real Compose Navigation and animation types so the code is readable and type-checked against the actual library. Behaviour must stay the same.

Today ComposeBridgeRoute keeps its nav controller in a field named content, typed B2.F_2, and takes it through its constructor. Its invoke method casts the first two arguments to x.h_2 and B2.g_2 and then null-checks them as "$this$composable" and "it". Those checks and the Lambda/Function4 shape show that these are the receiver scope and the back stack entry of a navigation composable. That points to AnimatedContentScope and NavBackStackEntry, with B2.F_2 probably being NavController. I want the signatures to say that directly. I'll import androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.navigation.NavController, retype the field and constructor parameter, and change the two casts. The composer and int handling and the intrinsic checks stay as they are.

I'm not renaming the field content or restructuring the class. The aim is type clarity only, so runtime behaviour should not change. The same retyping has to happen in the sibling routes: ComposeRouteSettings, ComposeRouteSection, ComposeRouteContent and ComposeRouteDetail. In ComposeRouteDetail, backStackEntry.b() also becomes getArguments(). Any caller that builds these routes, and NavControllerAction, which receives this.content, probably needs checking so they also pass and accept NavController. Otherwise the constructors no longer match. A test should confirm that navigating into each route still renders and that the back and navigation actions still reach the controller.